The settings screen test checks for the language, password, version, clear-cache, about-us and log-out entries, but not for the screen's own "Settings" title. A missing or wrong title would go unnoticed. The test should also require the title to show.

Right now the test in SettingsTest builds a SettingActivity through Robolectric. It then passes a list of expected strings to ShopTestSupport.assertShows: "Language", "Change password", "Version", "1.0.0", "Clear cache", "About us" and "Log out". The header text is not in that list, so the test would still pass if the page title were blank or wrong. The simplest fix is to add "Settings" to the list already passed to assertShows. I don't want a separate lookup by view id, because it would duplicate what the helper already does and tie the test to a layout id.

I put "Settings" first because it sits at the top of the page. Whether assertShows cares about order probably still needs a look. I also need to confirm the title string really is "Settings" as rendered, and that the activity's toolbar is a view the helper can find. If "Settings" turns up somewhere else, such as in a row label, the check is weaker than it looks. The version-check click and toast wait after it stay as they are.